Two private helpers in the `ErrorBio` companion, `decryptText` and `decodeBytes`, are hard to read and maintain. Their parameters and locals have one-letter names such as `x`, `y`, `z`, `u`, `j`, `k`, `n`, `a`, `b`, `m` and `arr`. The reader has to trace every assignment just to see which value is the input, which is the working buffer and which is the output slot.

I want both functions to use names that say what each value is for. Their behaviour and results must stay exactly as they are now, so nothing that depends on them changes.

`decryptText` turns the input string into a char array and creates a `CipherState`. It runs the array through `SymbolPermutation.permute` with a value derived from `seed`, then walks the result from position 4 onward. Each character is replaced by a method looked up reflectively and cached in `ReflectionCache.values`. The step method is called with the state as both arguments, and the tail after the first four characters becomes `z[0]`. `decodeBytes` computes a length, a source offset and a starting value from its three numeric arguments. It then fills a byte array by adding successive entries of `encodedBytes`, and writes the resulting ISO-8859-1 string into `arr[0]`. Both work, but with names like `k` for the permuted buffer, `n` for the step offset and `m` for the write index, the code is close to unreadable.

This is purely a naming problem, so I will fix it by renaming alone. Inside `decryptText`, the names become `encoded`, `bit` and `out` for the parameters. The locals become `chars`, `state`, `permuted` and `offset`. Inside `decodeBytes`, the parameters become `lengthSeed`, `valueSeed`, `offsetSeed` and `out`. The locals become `length`, `sourceIndex`, `value`, `bytes` and `index`.

The code itself invites bigger clean-ups. I could fold the reflective lookups into direct calls, collapse the `if (data == null)` branches that both set the index to 0, or restructure the `while (true)` loops. I am deliberately not doing any of that. Each of those touches evaluation order, exception wrapping (the `catch` rethrows `e.cause ?: e`) or arithmetic. That is riskier and deserves its own review. A rename keeps every expression, constant and cache key identical.

The main hazard is name collisions. `decryptText` already has a local `index` read from the state's position, and `key`, `mixed`, `cache`, `charMethod` and `stepMethod` also exist. So the step offset cannot be called `index` and becomes `offset`. In `decodeBytes` the old `m` can safely become `index` because that function has no other `index`. `last` stays and is now derived from `length`. I also have to make sure `value` and `length` do not shadow anything in the companion that these bodies read, such as `seed` or `encodedBytes`. Using `out` for the output array in both functions is fine because they are separate scopes. The `offset.toLong()` argument must keep its position in the reflective `invoke` call.

Nothing else should need to change, provided callers pass arguments positionally. Since Kotlin allows named arguments, I still need to check the call sites for things like `x =` or `arr =`, which the rename would break at compile time. A test should pin down that, for a fixed set of inputs, both functions write exactly the same string into the output slot as before. Ideally that covers a few representative argument triples for `decodeBytes` and encoded strings for `decryptText`. The build must also compile cleanly.